Across the repository classes, every write path first builds an empty ContentValues and then immediately overwrites it with the result of populateDBValues. That allocation is wasted and makes readers wonder whether the empty object matters. The goal is to remove the redundancy while changing no behaviour.

In AttFrmDriverRepo the bulk replace loop, the insert method and the update method each declare `ContentValues values = new ContentValues();` and then assign `values = populateDBValues(...)` on the next line. The first object is never used, so it is dead work. Inside the bulk loop that dead allocation happens once per row. The same pattern repeats in OthErosionRepo, ExceptionRepo, SmSchoolRepo, FrmAquaRepo, MobileConfigRepo and the other repos, probably because they were copied from one template.

The fix is to initialise each variable directly from populateDBValues. I keep the variable names as they are and make no other edit in these blocks. The db.replace, insertOrThrow and update calls, along with the try/catch and transaction handling, still receive exactly the object they received before. Extracting a shared helper is not worth it for a one-line cleanup. There is nothing new for a test to pin down. The existing insert, update and bulk-replace tests should pass unchanged. I still need to grep the remaining repos for the same two-line pattern.